Every test that opens the detail screen has to unwrap what the shared start helper returns before it can use the activity. The helper hands back a Robolectric controller, so each call site in the detail tests, the ads tests and the helper's own command-line run ends with an extra .get(). No caller ever uses the controller for anything else. The wanted outcome is a helper that returns the fully set-up Detail activity directly. The call sites get shorter and read as "start the screen at this index". Test behaviour stays exactly the same.

Right now Start.start parses the entries JSON into a list of MyData and builds an intent carrying "myDataList" and "myIndex". It then returns Robolectric.buildActivity(Detail.class, intent).setup(), which is an ActivityController<Detail>. Every caller I know of immediately calls .get() on it. That covers the DetailTest cases, the three AdsTest cases and Start.run itself. None of them drives lifecycle steps such as pause, resume or destroy through the controller. The controller type leaks into the signature for no benefit, and every line carries the same noise.

The fix is to change the return type to Detail and call .get() once inside the helper, after setup(). That keeps the lifecycle exactly as it is now: setup() still runs create, start, postCreate, resume and visible before the activity is handed out. Once nothing in the file names ActivityController, its import can go. The other option is to keep the controller and add a second helper that returns the activity. I'd rather not, because it leaves two ways to do the same thing and no caller needs the controller. If a future test wants lifecycle control, it can call Robolectric.buildActivity directly or the signature can be widened then.

The call sites each just drop the trailing .get(). In DetailTest these are showsTheEntryAtItsIndex, nextAndPreviousBrowseTheList, shareSendsTheEntryAndSkipsAnEmptyText and heartAddsThenRemovesTheFavourite. The nested uses inside assertScreen(...) and heart(...) change the same way. AdsTest does the same in its banner-height loop and both back-press tests. Start.run must change too, or it won't compile. There is a subtle point in the heart test: it starts fresh activities mid-test to check the saved favourite state. That still works, because each call builds its own activity as before. Only the wrapper changes.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing assertions still pass unchanged. That includes the visible titles and buttons at indexes 0 and 2, browsing with next and previous, the share intent contents, the favourite drawable toggling and the "MyPref" contents, the banner heights per screen qualifier, and the back-press behaviour. The command-line run should also print the same output. I should also check for any other caller of Start.start elsewhere in the test tree, because it will fail to compile until its .get() is removed.